Across the app, Volley JSON requests pass the HTTP method as a bare 1, which readers have to decode as POST. Spell out the method with Volley's named constant at every such call site, with no change in behaviour, so the requests are easier to read and review.

In PackUpdateResponseListener, the request to the package-master endpoint is built with the c.a.b.F.l constructor, and the first argument is the literal 1. In Volley that value means POST, but nothing at the call site says so. The same literal appears in many other listeners and fragments: the add-channel, change-status and BRDS status calls, the dashboard summary, the LCO balance call, and others. Replacing it with Request.Method.POST makes the intent explicit. Because the constant should be the same value, the request sent over the wire should not change. I'll confirm that the constant really resolves to 1 in the Volley version we build against.

I want the named constant, not a local static final, so there is one source of truth shared with the library. Each file needs an import of com.android.volley.Request. The URL, postData, listeners and the retry policy passed to C stay as they are. A useful test is to check that the constructed request reports POST as its method.